The view-show-style store crashes with a NullPointerException when its SQLite database handle is null, for example when the database could not be opened. Saving a record, checking for a record, or clearing all records should then be skipped quietly so the app keeps working.

In ViewShowStyleDb, the methods save, hasItem and clear all use the database field directly. save and clear build SQL and run it, and hasItem calls rawQuery. If database is null, each of them throws a NullPointerException. I don't know for certain when database ends up null; it probably happens when opening the database fails, which still needs a look. A missing view-style preference is not worth crashing the app over. So I'll put an early null check at the top of each method: save and clear return without doing anything, and hasItem returns false, which is the same as "no stored style".

Other approaches would be to make database non-null at construction time or to throw a checked error. Both would push work onto every caller, and the guard stays local to this class. The class has other methods between hasItem and clear that probably use database too. I still need to check them and decide whether they need the same guard. A test should build the class with a null database and check that save and clear do not throw and that hasItem returns false.